Four background services, FileDownloader, AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver, each carry their own copy of the same plumbing. Each has a volatile cancelled flag that is set in onDestroy, and each builds a result Intent with the default category, copies in the request's extras and sends it through LocalBroadcastManager. The copies have already started to drift: only FileDownloader can attach extra data such as progress or an error message. This plumbing should live in one place, so that fixing cancellation or broadcasting once fixes it for all four. The actions and extras that receivers see must stay exactly as they are.

Right now FileDownloader extends IntentService directly. It keeps a private volatile cancelled flag, sets it to true in onDestroy before calling super, and has a private broadcast helper. That helper takes a short result word, prefixes it with "surah.baqarah.pdf.FileDownloader.broadcast.", adds CATEGORY_DEFAULT, copies the request's extras, optionally merges in a second Intent's extras, and sends the result locally. The other three workers repeat the flag and the onDestroy override. Each also builds its result Intent inline, without the optional extras. The duplication is the whole problem.

I'm introducing an abstract base, AudioCacheWorker, that extends IntentService. It holds a protected volatile cancelled flag, the onDestroy override, and a protected broadcast(action, request, extras) method. I'm taking FileDownloader's three-argument shape because it is the only one that covers every case: the others just pass null for extras. I considered keeping a per-class prefix inside the base, either through an abstract getter or by deriving it from the class name. Instead, callers pass the full action string. That keeps the base free of naming assumptions, and every action string stays readable at its call site. For FileDownloader this means DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR each spell out the full prefix. The other three keep their dynamic result but prepend their own prefix before calling broadcast.

In FileDownloader, the file-exists early return, the PROGRESS extras (PROGRESS_BYTES, TOTAL_BYTES) and the ERROR_MESSAGE extra all keep their current shape. Only the action string is written out in full. The reads of cancelled in the download loop and in the final branch now refer to the inherited protected field. That field is still volatile, so visibility across the worker thread and onDestroy is unchanged. The imports of IntentService and LocalBroadcastManager become unused in all four files, so I drop them. AudioCacheUpdater and AudioCacheSaver still call stopForeground(true) before broadcasting, and I leave that ordering where it is. The manifest entries name the concrete classes, so they probably need no change, though a quick look is worthwhile.

A test should confirm that each worker's broadcast action is byte-for-byte identical to before, including the per-class prefixes. It should also check that request extras are carried through and that FileDownloader's PROGRESS and ERROR extras still arrive. Finally, it should confirm that destroying a running service still sets cancelled, so that FileDownloader reports CANCELLED and leaves no file at TO_PATH.